The parameter names on the play-status logger interface and its playback implementation don't match what the values actually are. setVolume carries a seek position. setRoomId and setVideoUrl carry a teacher id. reportPlayEvent's code, reason, clockTime, isTimeout and timeoutInterval really hold resolution, teacher id, vid, a prepared flag and a position. reportPlayError's status, errorType and errorCode are really an error code, a position and a teacher id. These names make callers and readers pass or read the wrong thing. Rename the parameters, and fix the setVolume doc, so they describe what is actually sent to the log, with no change in behaviour.

In PlaybackPlayStatusLogger the parameter names say one thing and the bundle keys say another. setVolume(volume) writes "seek_position". setRoomId(roomId) starts a stall timer and logs "teacher_id". setVideoUrl(url) ends the stall and also logs "teacher_id" along with "duration". reportPlayEvent writes resolution, teacher_id, vid, prepared and position from arguments named code, reason, clockTime, isTimeout and timeoutInterval. reportPlayError maps status, errorType and errorCode onto error_code, position and teacher_id. Someone reading a call site would reasonably pass a room id or URL where a teacher id is logged. The interface doc on setVolume ("output volume") is wrong in the same way.

I'm renaming only the parameters, not the methods. Renaming the methods would touch every caller and every other implementer of IPlayStatusLog. Renaming the parameters keeps signatures, types and argument order the same, so positional calls compile unchanged. Call sites that use Kotlin named arguments with the old names would break, though, so I need to search for those. I'm adjusting the interface declaration and its setVolume comment at the same time, and aligning AIRecordPlayStatusLogger to the same names (teacherId, resolution, prepared, position). Overrides that use different parameter names from the interface draw compiler warnings and cause named-argument confusion. In that class the PatchProxy argument arrays also have to switch to the renamed identifiers, keeping the same order and indices 953–956.

Behaviour must stay identical. The stallStartTime guard in setVideoUrl, the early return when it is 0, the QualityMonitor calls and every bundle key are untouched. A test should call each method with distinct values and assert that the logged bundle keys receive the same values as before, in the same positions. Examples are seek_position from setVolume, and error_code/position/teacher_id from reportPlayError. It should also assert that a frozen_end without a prior start is still dropped.